The request-building code in HttpClient is hard to follow because of its variable names. In the multipart upload methods, a variable called `request2` holds a request builder, `builder2` holds the same builder again, and `request1` is the finished request. `execute` copies its parameters into `callback2`, `request2` and `cls2` only so the response handler can use them. These names hide what each value is and make the methods harder to review and maintain. I want clear, consistent names and no redundant aliases, with exactly the same headers, requests and callback behaviour as today.

Two upload paths in HttpClient build a request the same way. They start a Request.Builder and add the User-Agent and X-tId headers. They add X-sId only when AppConfig.deviceCode is not null, then add Locale and the access_token Cookie, set the url, post the multipart body and hand the result to client.execute. In the first method the builder begins as `request2`, the chained result is stored in a second variable `builder2`, and the built Request is `request1`. The second method reuses `request2` throughout but still calls the built request `request1`. So "request" sometimes means a builder and sometimes a request, and the numeric suffixes carry no meaning.

In `execute`, the parameters callback, request and cls are copied into `callback2`, `request2` and `cls2` before the anonymous Callback is created, and onResponse uses only the copies. As far as I can see, none of the three parameters is reassigned anywhere in the method. They are therefore effectively final, and the anonymous class can capture them directly. The copies add nothing except a second name for each value.

My plan is to call the builder `requestBuilder` in both upload methods and the built object `request`. In the first method, `builder2` folds into `requestBuilder` and is reassigned from each chained call. I could instead collapse everything into one fluent chain. But the optional X-sId header sits between the other headers, so a single chain would need restructuring, and that is more than a rename. Keeping the reassign-after-each-call style preserves the header order exactly. In `execute` I drop the three aliases and refer to callback, request and cls directly inside onResponse. That covers the elapsedMillis update, the url lookup, the String.class check, JSON.parseObject, and the notifySuccess and notifyFailure calls.

I need to check onFailure, which I am not otherwise touching. If it uses `callback2` or another of the aliases, it must switch to the parameter names or the code will not compile. I also need to confirm that nothing later in the `execute` method or the first upload method still refers to the old names. Several statements in these methods compute values and discard them, such as `file.getAbsolutePath()`, the `JSON.toJSONString` calls, `request.url().toString()` and the bare `System.currentTimeMillis()`. Removing them is a separate question, so I leave them exactly as they are here and keep this change purely about naming.

The behaviour has to stay identical. The same headers must appear in the same order, X-sId must still be skipped when deviceCode is null, and the null check on the callback must remain before elapsedMillis is written. The branch choice in onResponse should not move either: a content type containing application/json or a 200 status leads to parsing, anything else to notifyFailure. Exceptions still lead to notifyFailure with the exception, and the response is still closed in the finally block.

A test against a mock HTTP server should pin this down. It should assert that both upload methods send User-Agent, X-tId, Locale and Cookie, and send X-sId only when deviceCode is set. It should check that a JSON 200 response reaches the callback as a String when cls is String.class and as a parsed object otherwise. It should also check that a non-JSON, non-200 response calls notifyFailure, and that elapsedMillis is set when a callback is given and nothing fails when the callback is null.